Read Aloud fails in a few situations. If you leave a Psalm, Quote, Story, Reading or devotional screen and come back to it, Read Aloud stays silent. A spoken text of exactly 3900 characters, including the story title or reading header in front of it, is not read through to its last word. A Psalm, Quote, Reading or Story list whose setup fails should show its "Error Showing … List." toast and still survive being paused and resumed. Speech should work after returning to a screen and should always cover the whole text, and failing lists should degrade gracefully.

Today StoryMainActivity's onPause stops ttlSpeech and then calls shutdown on it. A shut-down TextToSpeech cannot speak again, and onResume does not build a new one. So once the screen has been paused, for example by a dialog, a notification shade or switching apps, choosing Read Aloud does nothing. The other reading screens (PsalmMainActivity, QuoteMainActivity, ReadingSpecificMainActivity, ExpandDevotionalActivity) probably follow the same pattern, and I need to check each one.

The fix I'm choosing is to keep stopping speech in onPause, so nothing is read in the background, and to move shutdown into onDestroy. I could instead re-create the engine in onResume. But that re-initialises asynchronously on every resume and leaves a window where Read Aloud hits an engine that is not ready. Keeping one engine for the life of the activity is simpler and still releases it when the activity goes away.

The second problem is the splitting of long texts into pieces for the engine. The cut appears to search for a space near the piece boundary. When no space follows the first cut, the result is wrong: probably the remainder is dropped or miscounted. To check this, I build a repeated phrase and trim it so that title plus text, or header plus text, comes to exactly 3900 characters. I do this for both a Story and a New Testament Reading. Then I assert that the concatenation of everything spoken equals the full title-prefixed or header-prefixed text. That asserts on content, not on piece count, so the exact cut positions stay free. Because the title and header are part of the measured length, the boundary really is reached.

The third area is the lists. PsalmList, QuoteList, ReadingList and StoryList opened without their extras should fail in setup. They should toast "Error Showing Psalm List." (and the matching names) and not crash afterwards. They probably do crash today when pause or resume touches state that setup never initialised, such as a receiver or adapter. I need to look at each list's lifecycle methods and guard them.

For the tests I want one small helper that builds an activity with Robolectric, runs setup, pause and resume, and returns it. One test uses it on all five reading screens. It then triggers Read Aloud, through the menu or the devotional's iSpeech button, and checks the last spoken text. That covers the Story title prefix and the "This is reading from Old Testament" header with "Micah :". Another test walks the four list classes with empty intents through the same helper and checks the latest toast after each. That pins both the toast text and the fact that pause and resume no longer throw.

Alongside this, StoryMainActivity's oContext stops being static, so it no longer outlives the activity. A saved StoryTodayImage path should also load as a file even when online, since a recreated screen may come back with the network restored. These changes are in neighbouring code and tests, but the rules test above is where the lifecycle and chunking behaviour get checked.